Across the app, shared preferences are opened with a bare numeric mode of 0, for example when reading the stored customer code. A reader has to know that 0 means private mode. We want every such call to use the named Android constant, so the intent is obvious and the code is consistent, with no change in behaviour.

In HomePageNewPresenter.loadMorePageProductList the customer code is read from the "system" preferences through getSharedPreferences with the literal 0 as the mode. It then goes into the request JSON, with an empty string when nothing is stored. The literal works, but it is a magic number. Lint-style checks flag it, and it hides the fact that private mode is what we mean. Context.MODE_PRIVATE has the value 0, so putting the constant in its place keeps the same file, the same key, the same default and the same request payload. Context is already a parameter type in this method, so nothing new has to be imported here.

The same pattern appears in many places: BAVMainActivity, GoToActivity, NewsLikeActivity, MoonZoneCommentActivity, the register activity and probably more. I am replacing each one the same way and adding the android.content.Context import in the files that lack it. There is no runtime difference to test. Compiling the project and making a quick request-building check that the cuscode value is unchanged is enough.